The book menu's item fields and the dialog's status flags have names that don't match what they do. For example, the delete action is stored as "next" and the download action as "share", and a flag named "extracted" holds the downloaded state. This makes the visibility rules hard to read and easy to break. The names should say what each item and flag actually is.

In MenuStateUpdater, nextItem and readItem are shown only when the book is downloaded and not downloading. prevItem is shown in the opposite case, and shareItem only when neither flag is set and the SDK is HONEYCOMB or later. copyItem and searchItem appear only for unpurchased books that must be bought. deleteItem is gated on mustPurchase, actionBarEnabled and a purchased book. These rules match the dialog's Delete, Online, Download and Offline actions, plus purchase, preview and consume. So I'm renaming the fields to deleteItem, readOnlineItem, downloadItem, readOfflineItem, purchaseItem, previewItem, consumeItem and consumeEnabled. In the dialog, extracted becomes downloaded and the old downloaded becomes downloading. StateLoaderTask still fills them from isDownloaded and isDownloading.

The rename chains through itself: the old deleteItem becomes consumeItem, and nextItem takes over the deleteItem name. Because of that, a reference I miss may still compile but point at the wrong item. Every place that assigns these fields from the inflated menu needs a look. ConsumeSettingRunnable should write consumeEnabled on the menuItems object the updater reads, not menuUpdater.actionBarEnabled. A test should fix each item's visibility for every combination of downloaded and downloading, and for purchased and unpurchased books.